The event handler class has accumulated small pieces of clutter that make it harder to read: a local variable used only once in the delayed pet-spawning task, an alias variable in the item-renaming helper that hides the fact that the passed stack is modified in place, and an instance field that appears unused. Tidy these up without changing any behaviour.

In the join handler's delayed task, `spawn` is set to `EntityType.PIG_ZOMBIE` and used only in the `spawnEntity` call inside the loop. Passing the constant directly reads just as clearly and drops a name that adds nothing. In `setName`, `result` is assigned `item`, so it is the same object, not a copy. The comment says so, but the alias still suggests a separate result. Calling `setItemMeta` on `item` and returning `item` makes the in-place change obvious. The comment shrinks to say the stack gets the new meta and is returned. Callers that use the return value get the same reference as before.

The field `int loop = 0` before `invClose` looks unused, but I still need to search the class for any reference to `loop` before deleting it. I'm not changing the `names` loop, the casts or the name formatting. Behaviour should not change, so the test is that compilation succeeds and that `setName` still returns the same instance it was given, now carrying the new display name.